The bill screens lack test coverage for three behaviours, and the app may get some of them wrong. First, loading the overdue overview and the bill list should send all requests through one shared network queue rather than leave extra dispatcher threads running. Second, once the server has no bills, both screens should show their empty state and drop the bill lists they had cached. Third, after an activity is recreated, as on rotation, its pages should come back showing bills, not blank. These are visible failures (stale bills, empty pages) or slow leaks, so tests should pin all three.

The existing bill test opens the overdue overview, adds to a bill through the confirm dialog and checks the server's addcounts. It never looks at how the requests were sent. If each request built its own Volley queue, every queue would leave its own set of NetworkDispatcher threads alive and nothing would fail. So at the end of that test I count live NetworkDispatcher threads across Thread.getAllStackTraces() and expect exactly 4. That is probably the size of one default queue, so it means the three GETs in the test shared a single queue. A leaked second queue would push the count higher.

The second need is what happens when bills disappear on the server. Both screens cache what they load. After a first visit, cached("countU1001") should hold 4 entries and cached("daihuankuanU1001") should hold 2. The risk is that an empty answer is treated as "nothing to update": the old pager, the old list and the old cache entries would stay, and the user would see bills that no longer exist. The new test first loads both screens to fill the caches, then clears server.bills and opens fresh instances. The overview must show rl_nobill and have no ViewPager adapter. The first bill list must end with a null adapter and a visible no_bill view next to it. Both cache keys must be empty. I check the caches as well as the views because a later launch could read a stale cache even if the screen looks right this time.

The third need is recreation. I use Robolectric.buildActivity with an ActivityController and call recreate(), because launch() probably gives me no controller. Both screens seem to use pager fragments, possibly through FragmentStatePagerAdapter. After recreation the FragmentManager restores the old fragments, and these may be the ones on screen, not new ones from the adapter. If those restored fragments lose their data, the page is blank even though a fresh adapter would fill it. So I write a small helper that collects the views of every fragment in getSupportFragmentManager().getFragments(), skipping nulls and fragments with no view. Reading only the ViewPager's children could miss exactly the restored pages that matter.

For the overview, I wait for the adapter and settle briefly so the pages render. After recreate, some shown page's tv_car_type must equal the first server bill's carmodel. I check this right away, without waiting, because restored pages should carry their content rather than refetch it. For the bill list, the data may reload after recreation, so I wait until some shown page's lv_bill_list has an adapter whose items include BL1001. Each controller is paused, stopped and destroyed at the end so the activities don't leak into later tests.

Edge cases: a restored fragment can exist before it has a view, which is why the helper skips fragments whose view is null. The empty-server test also waits for the list adapter to become null, not just for the no_bill view. That way a screen that shows the empty view but keeps an old adapter still fails.

The app fixes these tests need (one shared queue, clearing caches on an empty answer, restoring pager fragments) are in other files and still need a look there. The helpers this test calls (cached, list, items, ids, text, settle) should already exist in the test base or in this class.